The close-result bottom sheet still imports its base fragment, its flow-collection helper and its Router from old packages that the app is moving away from. It should use the shared replacements, like the other dialogs and router holders, so the codebase stays consistent and the old packages can be retired.

This dialog builds on DaggerViewBindingBottomSheetFragment from com.miralio.commons.ui.viewbinding. It takes collectWhenStarted from flows and Router from navigation. The same three symbols now have new homes: the base fragment in com.miralio.core.presentation.di, collectWhenStarted in app.coroutines6, and Router in com.miralio.navigation.api. Other bottom sheets and router wrappers are being moved to these packages at the same time. If this file stays behind, it keeps the old packages in use.

The simple route is to repoint the three imports and leave the class body alone. That assumes the new types keep the same names and signatures, which the other dialogs' usages suggest but I still need to check. One difference does appear elsewhere: isAndroidQOrHigher is now called as a function in app.feature.flags, not read as a property. This file doesn't import it, so nothing changes here. I should also check that the other imports, such as AppPreferences and bindingInflaters, are unaffected. A compile check plus opening the close-result sheet will confirm that navigation and collection still work.